In the add-product list, the flag passed from the adapter to the row holder is named `isVisible`, but when it is true the top divider is hidden. The name says the opposite of what it does, which invites bugs. The parameter that `setCnt` adds to the count is also vaguely named. Names should state their real meaning.

Today `onBindViewHolder` in the adapter sets `isVisible` to true for the first row, or when the row has the same `getProductSeq()` as the previous item. It passes that flag to `HolderAddProduct.setPdData`. There, a true value sets `viewTop` to `View.GONE`. So "visible" actually means "hide the divider", and the comments have to explain that it is backwards. I'll rename it to `isSameAsAbove` in three places: the local variable, the `setPdData` parameter and the holder's comment. The name then describes the condition rather than an effect it seems to contradict. Flipping the boolean and keeping a `visible` meaning would also work. However, it touches the condition logic, and a pure rename can't change behaviour.

The condition's quirk stays as it is: position 0 also counts as "same as above" even though no row is above it. The existing comments already say so. Separately, `setCnt(int val)` adds its argument to `selectedCount` rather than setting it, so I'll rename the parameter to `delta`. Its callers pass values positionally, so they need no change. Nothing functional changes. A quick check is enough: the top divider is hidden on the first row and on rows that repeat a product, shown elsewhere, and the selected count still moves by the value passed.